This file still imports several shared types from packages they no longer live in: the coroutine dispatcher holder, FeatureApi, GamesRepository, ResourceManager, ResourceProvider, ConnectionObserver and RulesRepository. Those stale paths keep it from compiling against the current module layout. Point each import at the type's current home so the file builds alongside the other view-model factories.

At present this Kotlin file imports CoroutineDispatchersHolder from coroutines, FeatureApi from features, GamesRepository from games, ResourceManager from resourcemanager, ResourceProvider from resources, and ConnectionObserver and RulesRepository from shared. The brand and provider factories in Java are being moved to the canonical locations at the same time. Those are dispatchers, feature, repositories, resources, org.melvorix.ui_common.utils, org.melvorix.ui_common.utils.internet and com.onex.domain.info.banners. Unless this file follows, the same type would be referenced through two packages and the build would break.

I only rewrite import paths. Adding type aliases or keeping shims in the old packages would hide the inconsistency rather than resolve it. Two collisions need care. The name resources now means ResourceManager's package, not ResourceProvider's. ConnectionObserver now sits beside InternetChecker. Imports that are already correct stay as they are, including CoroutineHolder, which stays in shared, and dispatchers.DispatchersHolder. Other callers of the old packages probably need the same sweep. A successful compile with no unresolved references is the real check.